Several Robolectric UI tests (history, book history, bookshelf, book detail, Book City sex filter, search) each carry their own private copy of the same "settle until a condition holds, then assert" loop. The duplication is easy to let drift, and every new test must copy it again. The tests should share one waiting behaviour on the test host, so each test only states the condition it waits for.

Today HistoryActivityTest and its siblings each define a private static `await(AppHost, BooleanSupplier)`. It calls `host.settle()` up to 10 times while the condition is false, then does `assertTrue` on it. BookCitySexTest documents why: the first replies can take longer than one quiet spell. The six copies are identical, so the natural home for this logic is `AppHost` itself. I'll give the host a `settleUntil(BooleanSupplier)` that settles repeatedly and returns whether the condition finally held. The assertion stays in the tests, as `assertTrue(host.settleUntil(...))`, so JUnit failures still point at the test line. I could have put the assert inside the host, but a boolean result keeps the host free of test-framework assumptions and lets a caller branch on the result if it wants to.

In this file that means the three `await` calls are rewritten: waiting for `tv_enter`, for a non-empty `tv_title`, and for `read_iv_category` to have items. Then the private helper and the `BooleanSupplier` import go away. The same edit applies to the other five test classes. `settleUntil` should probably keep the current bounded retry count, so that a condition that never holds still fails in finite time instead of hanging. It also has to evaluate the condition once more before returning, so a condition that becomes true on the last settle still counts. The existing tests themselves pin the behaviour down: they must pass unchanged in meaning.